The MainScreen composables for Real-Debrid files and the show/schedule rows still pass around meaningless short symbols. The empty modifier appears as `V.n_2.a`, and the lifecycle-owner composition local is read through `q1.b_2.a`. Nobody reading these calls can tell what they pass without tracing each symbol elsewhere. Other screens are already being moved to readable names such as `ui.EmptyModifier.INSTANCE`. I want this file to refer to the same things by their readable names, with unchanged behaviour, so the screen code reads consistently and is easier to maintain.

In `debridFiles`, the lifecycle owner is taken by consuming `q1.b_2.a` from the composer. It is cast to `androidx.lifecycle.s_2` and fed to `disposableEffect` so the list reloads on resume. Each tab's focus modifier starts from `V.n_2.a`. The schedule section and `shows` also pass `V.n_2.a` as the base modifier, both to `q3.v_2.b` and to `lazy.LazyListScopeImpl.compose` for the lazy rows. All of these are the same two objects under unclear names, and nothing about them hints at their purpose.

This is a naming problem, not a behaviour problem. Related files are switching `V.n_2.a` to `ui.EmptyModifier.INSTANCE` and `V.q` to `ui.Modifier`. Unless this file follows, it is the odd one out, and a reader has to hold both vocabularies at once. The composition local for the lifecycle owner gets the same treatment, as `lifecycle.LocalLifecycle.localLifecycleOwner`.

I could also rename every other opaque reference in these methods at the same time. That would include `q3.v_2.b`, `t.c_2`, `androidx.compose.ui.focus.a_2.c` and the `androidx.lifecycle.s_2` cast. I'm holding back on those. I only want to touch symbols whose readable counterparts already exist in the project, so each rename is a pure alias swap. Inventing names for the rest would mean guessing at their meaning, so they stay as they are for now. The cast target stays `androidx.lifecycle.s_2`, so only the key passed to `consume` changes.

The main risk is that the new names must resolve to exactly the same instances. The empty modifier is used as an identity starting point for chains like the focus modifier. If `ui.EmptyModifier.INSTANCE` were a different object or type, the `focus.a_2.c` call might pick a different overload, or chaining might behave differently. Likewise the lifecycle local must be the very key the runtime provides. If it is a different key, `consume` would fall back to a default, and the resume reload (ContinuationBody kind 12) would attach to the wrong owner or fail. I'll check those declarations before relying on them.

Nothing else in these methods needs to change: argument counts, the 0/254 flags, and the ContinuationBody kinds all stay the same. For testing, a compile is the first gate. Beyond that, a UI test should check three things. Resuming the Real-Debrid screen still triggers a reload. Focusing or pressing either tab still sets `selectedTab`. The "This week" section and the titled show rows still render with the same layout.